Several activities are cluttered with lint-style noise. Casts of findViewById results to View do nothing, and in places a raw magic number stands in for a visibility constant. The aim is to tidy this up across the project without changing behaviour, so the code reads cleanly and IDE warnings go away.

In SelectRecentOpponent, backButton and helpButton are assigned from findViewById(R.id.back_button) and findViewById(R.id.help_button), each wrapped in a (View) cast. findViewById already returns a View, and these fields are only used to attach an OnClickListener. So the cast is redundant and the IDE flags it. Dropping it changes nothing at runtime, because the same object comes back and the listeners stay as they are. I am not switching the fields to more specific types, because nothing here needs Button-specific methods.

The same pattern shows up in Settings for cancelButton, helpButton and okButton, so I am cleaning those up in the same pass. CurrentGames gets related tidying: setVisibility(8) becomes View.GONE, and a fully qualified AlertDialog.Builder is shortened. That last one probably relies on an existing import there, which still needs a look. No test is really warranted beyond checking that the screens build and that the buttons still respond.